When the lottery details ("Chi tiết") reply arrives a second time while the detail screen is already showing, for example because the request was sent twice, the close button ("Đóng") stops returning to the lottery screen. Closing should always go back to the screen underneath the details.

DetailScreen remembers the scene underneath in nextScreen so that update can keep driving it and closing can return to it. Both enter and the second setup path, the one that recomputes maxScroll and calls super.enter directly, assign nextScreen from GameCanvas.currentScene unconditionally. When a second reply arrives while DetailScreen is already current, currentScene is the detail screen itself. nextScreen then points at itself, the scene underneath is lost, and "Đóng" probably has nowhere real to go.

The fix is to take currentScene only when it is not this screen. That keeps whatever was remembered on the first entry. Clearing or rebuilding the stack would be heavier and is not needed. Both entry paths need the same guard, because the second one repeats enter's setup. A test should open the details, trigger sendLotteryDetails again, and wait until detailLines is replaced. It should then press the close key (-7) and assert that LotteryScreen becomes current.